The floating action button on the borrowing list never changes colour when pressed; it always shows the primary colour. The placeholder at the head of the list also disappears on every other refresh. The button should take the accent colour while pressed. Once the placeholder is shown, it should stay at the top across refreshes, and the rest of the list should still update.

The FAB tint is a ColorStateList whose first entry is the empty state set, with the primary colour, followed by state_pressed with the accent colour. A ColorStateList uses the first entry whose spec matches. An empty spec matches every state, so the pressed entry is never reached. I only need to reorder: pressed with accent goes first, and the empty default with primary goes last. The Investment and Travel presenters build their tints the same way, so they get the same reorder.

The placeholder problem is in insertPlaceholder. When hasPlaceholder() is true it calls adapter.removeItemAt(0), and otherwise it adds one, so each call flips the state. A refresh that only wants to redraw the list loses the placeholder. I won't add a separate "remove" path. Instead, when a placeholder already sits at the head I'll keep it and call notifyDataSetChanged(). I use a full notify rather than notifying only row 0 because the rows below may have changed too. The delayed-insert path for showPlaceholder and the hidden-page plain notify stay as they are. The javadocs on refreshAdapter and insertPlaceholder need updating to say "kept or put back" instead of "toggled". Tests should check two things. The pressed state should resolve to accent and the default state to primary. Two consecutive visible refreshes should leave exactly one placeholder at index 0.